In the swipe-gesture handlers of the two video play fragments, the clamped values for the volume progress bar and the screen brightness live in locals called `i` and `index`. A reader cannot tell at a glance what those numbers mean, or that one is on a 0–100 scale and the other on 0–255. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the volume handler, the local `i` holds `rightProgress` plus the slide percent times 100. It is clamped to 0–100 and handed to `vpb.setProgress`. In the brightness handler, `index` holds `mBrightness` plus percent times 255, clamped to 0–255, and is written to `Settings.System.SCREEN_BRIGHTNESS`. The volume method of the sibling fragment `NewClassCardVideoPlayFragment` already uses `index` for the audio stream volume passed to `setStreamVolume`. That reuse of generic names across different scales is what makes the code hard to follow. I'm renaming `i` to `volumeProgress` and the brightness `index` to `brightness`. I'm leaving the existing comments and the `leftProgress` logic alone.

This is a pure rename, so I'm not restructuring the clamping into a shared helper, even though both fragments duplicate it. That would be a separate, riskier change. The same duplicated blocks exist in `NewClassCardVideoPlayFragment`, so I'm applying identical renames there to keep the two classes consistent. The bounds, the `(int)` casts and the order of operations all stay unchanged. No new test is strictly needed. If anything, a check could pin that the clamping at the limits and the values passed to `setProgress` and `putInt` are the same as before.